The language-choice test only checks that picking a language stores it and recreates the activity in that locale. It never checks that the user actually lands on the landing screen with its text translated. I want that outcome covered so a regression after the language switch gets caught.

Today the test in AppStartTest launches MainActivity and picks a language. After recreation it asserts that the activity is a new instance (assertNotSame against the first one) and that the configuration's first locale is "hi". That proves the locale switch happened. It says nothing about what the user sees next, so a broken transition to the landing screen or untranslated strings would still pass. I'm renaming the test to reflect the real expectation: the landing screen is shown in the chosen language.

Once recreated, the fragment may not be attached or inflated yet. So I wait until currentScreen() is a LandingFragment and its view is non-null, and only then read the window's decorView through visibleTexts(). Checking exact Hindi strings pins down that the tagline, the set-up-business button and the sign-in button all render translated. containsAll tolerates other visible text. Passing texts.toString() as the message makes failures readable.